The handler in the road info picture screen switches on a bare literal 1 for the query-success message, and its comment explains that QUERY_OK happens to be 1. It should dispatch on the named code, so that the case stays correct if the value ever changes and reads clearly.

Right now the mHandler switch has one case on a plain literal 1, which calls createSignView(). The doc comment covers for this by noting that QUERY_OK is 1. The link holds only by coincidence. If QUERY_OK is renumbered, or another code takes the value 1, the case quietly routes the wrong message. A reader also has to check the constant to know what case 1 means. The nearby cases, such as GET_CAMERA_LIST_SUCESS, already use named constants, so switching this one to QUERY_OK matches them.

I change the label and cut the "QUERY_OK is 1, hence case 1" sentence. The comment then says that codes without a case, including the camera failure codes and a what left at 0, are dropped. One thing still needs a look: QUERY_OK has to be a compile-time constant so it is allowed as a case label. It must also not share a value with any other case in the switch, or the code won't compile.

I should also confirm that whoever posts the query result sends QUERY_OK and not a literal 1. A test should check that a message carrying QUERY_OK reaches createSignView() and that unknown codes are ignored.